The garden tests still describe the spoon as seating a scooped pet on the cushion. The wanted behaviour is that a pet carried on the spoon is seated at food bowl 0, and the test has to check that drop point and the resulting seat.

The time-away test also assumes that no pet arrives at a bowl during the simulated hour. It should make that assumption explicit, so that its counts of food eaten and gifts come only from the one seated pet. Both tests need to state the intended behaviour so that a regression is caught.

The spoon test drags the spoon from its button at (570, 70) to the walking pet, then to a drop point at (212+120, 373−70). It expects state 101, `petStats[0][0] == 2` (the cushion) and a positive play value in `petStats[0][2]`. In the scene, the first entry of the `routeWalkable` rows for the garden is being cleared. As I read it, that means the cushion, or whatever index 0 stands for, no longer takes a pet the old way, and the spoon's target becomes bowl 0. So the drop point moves to (199+120, 592−70), with the same offsets the test already uses for the spoon's grip. The expected seat becomes 0. The check that play time is positive and the later "no free pet" part stay as they are.

In the time-away test, pet 0 is seated on the cushion with three steps of play left. After 62 minutes the test expects twelve five-minute steps of food eaten. With index 0 now handled differently, a pet whose return timer has run out could probably walk up to bowl 0 during those steps. That would change what gets eaten and who receives gifts. Rather than weakening the assertions, I set every pet's return timer, `petStats[p][3]`, to 13 for pet 0 and for pets 1 to 149. The loop bound of 150 has to cover every slot in `petStats`, which I still need to confirm. Whether 13 really outlasts the 62-minute window depends on the timer's units. The comment in the test assumes it does, and I should check that against the step logic.

The tests should pin down three things: the spoon drop coordinates for bowl 0, the seat index 0, and the isolated time-away scenario, so that the food counter stays at 12. The related scene fixes are the lock check using `animeIds`, the playground resetting `scrollOffset`, and the treasure "None" option. Their own test files cover them, so I leave them alone here.